After the SSO exchange, the FS cookie from the response is stored under a separate "ASDK cookies" preference, and the B cookie getter reads that same value back. The sign-in pages therefore get an FS cookie labelled as the B cookie, and the real FS cookie slot stays unset. The FS cookie should land in its proper place, and no bogus B cookie should be reported.

Today `saveAsdkCookies` writes to its own `KEY_ASDK_COOKIES` preference through `saveCookie`, and `getBCookie` reads that key. Account2 calls `saveAsdkCookies` with the response's "FS" cookie after a successful SSO sign-in. So `getBCookie` hands back an FS cookie under the wrong name, while `getFsCookie` keeps reading `KEY_FS_COOKIE`, which this path never fills. The two names describe one value, so I'll make `saveAsdkCookies` simply delegate to `saveFsCookie`, keeping the `replace` semantics of `saveCookie`, and document it as the newer name. `getBCookie` will return null, since no B cookie belongs here; the intent is that web views take the device's B cookie from BCookieProvider.

With that, `KEY_ASDK_COOKIES` has no users and can go. Still to check: callers of `getBCookie` must tolerate null, and values already saved under "asdk_cookies" on devices are no longer read. A test should confirm three things. First, after `saveAsdkCookies(x, true)`, `getFsCookie` returns x. Second, `getBCookie` is null. Third, passing `replace=false` behaves exactly as it does for `saveFsCookie`.